Selling hardware back in the shop should pay according to the part's condition. The trade-in offer for a processor should be its shop price times the configured sell-back factor, scaled by how much durability it has left. A half-worn CPU should fetch half of what a new one would. At the moment nothing pins this down: the shop test only checks that the payout is positive.

The wallet screen's amount field should also explain itself in place, with the hint "USD, blank = all" in the box. The player should not have to rely on a separate label.

Today `sellsHardwareBack` buys the first processor, clicks Sell and only asserts that the "+$" offer is above zero. A flat or condition-blind payout would pass, so the test says nothing about worn parts. The wallet test finds the amount field by looking for a label: either text starting with "Search" or the translated `shop.wallet.amount` string. It then clicks at that label's position. That lookup is fragile and is tied to the label rather than to the field.

I want the trade-in to be the row's listed price × the sell-back factor from `Config` × the remaining durability fraction. Tying it to the listed price keeps it consistent with what the player paid and lets the config factor stay the single tuning knob. Scaling by durability makes wear cost something. I need to check the edge cases in the payout code. An undamaged item must give the full factor. An item at max damage should give nothing, not a negative amount. Items with no durability must not divide by zero and should probably count as new. Rounding to cents means the assertion needs about a one-cent tolerance.

For the test, I read the price from the Buy button's row before clicking. I set the bought CPU's damage to half its max, then tick once so the open screen refreshes its offer. The offer should equal price × factor × 0.5 within 1.0. The existing checks still follow: the CPU count drops to zero and the wallet rises by exactly the payout. On the wallet screen I will give the amount box the hint "USD, blank = all" and locate the box by that hint. Whether the old label goes away still needs a look at the screen code.